The app's dialogs are built with several unclear project-local wrappers (ConfirmDialog, AlertDialogBuilder, wc/wd with single-letter methods) instead of the standard support-library AlertDialog. That makes dialog code hard to read and maintain. All dialogs and their click listeners should use the standard AlertDialog type.

At the moment DialogButtonClickListener stores a ConfirmDialog and takes one in its constructor. CustomDialogPreference builds that dialog through AlertDialogBuilder. Elsewhere, AmbitionDialogListener builds through wd with calls named a, b and c, and DismissDialogClickListener holds a wc. These types do the same job as android.support.v7.app.AlertDialog and its Builder under unclear names. I'm replacing them with the support AlertDialog directly, because wrapping or renaming the local classes would keep the duplication in place. The listener's field and constructor parameter become AlertDialog, and its body works as before on whatever dialog it receives.

Every caller has to move at the same time. CustomDialogPreference now creates an AlertDialog and passes it in. InvisibleHandler and AmbitionDialogListener also switch builders. I need to check that the theme ids passed to AlertDialog.Builder still resolve, and that the listener calls only AlertDialog methods. After that, the old wrapper classes can probably be deleted. A test should open the preference dialog and confirm that the button click reaches the listener and dismisses the dialog as before.